The launcher's preference store survives from one Robolectric test to the next, so a later test can get a store bound to an earlier test's application, with stale values and listeners. Each test should start with a fresh store, as a new process would, so preference-driven tests (such as the settings screen's recent-apps mode) are reliable in any order.

After each test, AndroidHost's finallyAfterTest already clears one singleton through the sandbox class loader by setting its static sInstance to null. The preference store is not reset. LauncherPreferences keeps a process-wide lazy holder in its public static LAZY_CACHE, whose class is named IconLoaderProvider; the reason for that name is unclear. Once the holder has built a store, the next test's application reuses it. A settings test that observes MruViewModel's modeLiveData, clicks the "workspace_mru_mode" list preference and picks Off would then probably see values left over from an earlier test, not a first emission of MOST_RECENTLY_USED followed by DISABLED.

Nulling the cached instance is probably not enough on its own. The holder's creator may have been dropped after first use, or may point at the old context, so I also install a new creator. Kotlin's Function1 belongs to the sandbox loader, so I build it as a java.lang.reflect.Proxy that constructs LauncherPreferences from the argument's getApplicationContext(). Both fields are private, so a small setField helper sets each one accessible. LauncherPreferences has to be initialized to read its static field; Context and Function1 are only looked up. The new SettingsActivityTest case should pass next to the other tests in that class.